The product detail page, which implements the basket view, does not yet handle the basket updates the presenter sends it: item list, order count, button states, the chef-gift shortfall, the gift-removed message and the top loading indicator. It should respond to them the same way the product list and favorites screens do, so the basket stays consistent when a user is on a single product. The page also passes its product through the fragment arguments with an unclear helper, c3. It should use the project's standard Parceler wrapping so the argument round-trip is clear and matches other screens.

Right now ProductDetailItemFragment puts the Product into its arguments with c3.b(p) under the key "object" and reads it back in its setup code with c3.a(data.getParcelable("object")). What c3 does is unclear from its name, and the sibling fragments I'm touching, such as ProductCardDetailFragment and the new address and terminal bottom dialogs, all use Parcels.wrap and Parcels.unwrap for the same pattern. I'll switch this fragment to Parceler too. The key stays "object", and the existing null guard stays: if there are no arguments, p remains null and presenter.getUserFavorites is only called when p is set.

The larger gap is the BasketView contract. The fragment declares that it implements it, but it has no bodies for setList, setUserOrdersCount, setData, setMoneyLackGiftFromChief, showChiefGiftRemovedMessage or showTopLoadingIndicator. The obvious alternative is to write basket handling inline here. I'd rather not, because MenuItemFragment and FavoriteProductsFragment already route these same calls through the shared BasketViewUpdates helper. Copying that logic into a third place would let the screens drift apart.

So each override forwards to the matching helper, passing this plus its arguments:
- setList goes to showBasketItems
- setUserOrdersCount goes to showItemCount
- setData goes to setBasketButtons
- setMoneyLackGiftFromChief goes to showMoneyLack
- showChiefGiftRemovedMessage goes to showBasketMessage
- showTopLoadingIndicator goes to setBasketEnabled, with the flag passed through as given

I need to confirm that setBasketEnabled treats that flag the same way the list screens expect. The change also needs imports for BasketViewUpdates and MoneyLackGift, and the c3 import goes away. ProductCardDetailFragment, which builds these pages through newInstance, gets the same Parceler switch. It also gets its own MenuItemView bodies, whose addObject appends one ProductDetailItemFragment page per product.

A test should cover three things. First, that newInstance followed by argument reading gives back a Product with the same id, so getUserFavorites is called with it. Second, that a fragment created without arguments leaves p null and never asks for favorites. Third, that each basket callback reaches the corresponding helper with the same arguments, so the detail page reacts to basket changes the same way the list screens do.